The medical ID creation screen in the health record section no longer lines up with the helper classes around it. Its adapters, message handler, query callbacks and contact-delete listener are being renamed across the record activities, and this screen still refers to the old names, so it falls out of step with the rest of the project. The screen should keep behaving exactly as it does now: loading and saving the personal document, listing uncured personal histories, hiding the medical ID, and adding or removing emergency contacts. These flows should also be checked by automated tests.

Right now CreateMedicalIDMainActivity declares a HistoryListAdapter field for the history list and builds a ContactAdapter for the contact list. A ContactsHandler receives its messages. Each AVQuery on "PersonalDocument" or on the history query gets a different callback: DocumentSaveCallback on save, DocumentLoadCallback when requestCode is 1, and DocumentDeleteCallback in the hide branch. MedicalHistoryCallback handles the uncured "self" history query, and ContactDeleteListener handles each contact row's delete icon. The behaviour is fine. The problem is only the names. The helper classes for the record activities are being renamed together. FamilyMedicalHistoryMainActivity and LifeTimeMainActivity get the same treatment, and LifeTimeMainActivity also gets shorter view ids. This activity has to refer to the new class names or it stops building against them.

I'm changing the references in place rather than keeping the old names around as thin subclasses or aliases. Aliases would leave two names for every helper, and the point of this work is to have one set of names in the record package. Every call site keeps the same arguments: the activity for the handler and the callbacks, the activity plus position for the delete listener, and activity, contacts and activity for the contact list adapter. So beyond the type and constructor names, only the wiring needs to line up.

The part I need to be careful with is that one old name comes back with a different role. The history field's type becomes ContactAdapter, and the contact list moves to ContactListAdapter. The history query's callback also ends up with a contacts-sounding name. A careless search-and-replace on "ContactAdapter" could wire the wrong adapter to the wrong list, so I need to check the class behind each new name. Its constructor has to fit the call here, and it has to render the list it is attached to. The hide branch is another case to watch. It builds its query right after the call that ends in "", "", and then passes the result to the hide callback, so that callback still has to do the hiding and not a plain load. The save path also has to stay distinct from the load path taken when requestCode is 1.

Besides this file, the renamed helper classes themselves probably need a look. That includes the family-history adapter and find callback, and the lifetime click listeners. The layout resources also need the new short ids that LifeTimeMainActivity now looks up.

Since a rename like this breaks things quietly, a Robolectric test should walk through the health record as the seeded user. It should open the hub, create and save a medical ID, and confirm the stored PersonalDocument changes. It should add a contact, remove it with the delete icon and answer yes, and check the list updates. It should also confirm that uncured personal histories show up in the history list and that hiding the medical ID takes effect. That pins down that each renamed helper is still attached to the right action.